The adapter form of the full-screen callback, the one built from an AbstractAdViewAdapter, casts its listener to an internal Google Ads class with an unclear name (xu0) and calls its single-letter methods. The adapter is never passed along. Mediation listeners should instead be notified through the public Google Mobile Ads mediation interstitial listener when the ad opens and closes. That listener is handed the adapter, so the callback no longer relies on unstable internal names.

Today the adapter constructor sets kind to 3 and stores the adapter in adCallback, so every event falls to the default branches. In the opened and dismissed handlers those branches cast target to xu0 and call k() or e(). The constructor takes an oddly named r7.l_2 parameter. Its Javadoc says adCallback is not read in that path. This ties the callback to internal types with meaningless names that can change from one SDK version to the next, and the mediation listener never learns which adapter fired. I'll type the constructor parameter as MediationInterstitialListener. In the default branches I'll cast target to it and call onAdOpened and onAdClosed, passing adCallback cast to AbstractAdViewAdapter. I'm keeping the existing kind-based dispatch rather than reworking it. The stored fields stay as they are, and I'll fix both Javadoc comments so they match.

One edge case matters. The other constructor accepts any kind, and its doc warns that a value outside 0 to 2 sends events into the default branches. After this change those branches cast adCallback to AbstractAdViewAdapter, which now fails as well as the target cast. I'll update that note to name the new listener type. Callers that build the adapter form probably pass the old listener type, so they need a look and an update. A test should build the adapter form with a mock listener and check that opening and dismissing call onAdOpened and onAdClosed with that same adapter instance.